In the video editor, the current-time label does not follow playback. Each progress tick also pushes the video back to a position it is already at. Separately, when an export ends, its worker thread keeps running. The label should show the playing time, ticks should leave the video alone, and the export thread should finish.

Today the progress tick goes through the ViewUtils.seekTo helper. That helper casts its target to VideoSurfaceView and seeks it, and getPlayer hands it the surface view with a raw millisecond value from toPlayerTime. So the tick re-seeks the video, guarded only by a one-second tolerance in the activity, and nothing ever writes the time into currentTimeLabel. I'll make the helper take the label and a formatted string and set the text. toPlayerTime will format the time with MediaUtils.formatDuration, and getPlayer will return currentTimeLabel. Real seeks move to a separate moveTo that seeks the video and then updates stickers and texts. The tick will only update stickers and texts, which removes the need for the tolerance constant.

For export, unregisterListener only clears the handler's callbacks and messages. That leaves the export thread's message loop alive, so the thread probably never exits. I'll change it to take the Looper and quit it. Because quit discards any pending messages, callers must pass the export thread's looper rather than the main looper, and each call site needs a look.

Tests should check three things: the label shows the formatted position while playing, the video position is not moved by ticks, and the export thread ends after export completes or is stopped.